The party menu opened from the field with the left soft key currently offers a Skills entry between Equipment and System. Through it, members can cast heal and revive outside battle, which isn't meant to be part of this screen. The Skills option should be taken out of the field party menu, leaving Status, Items, Equipment and System. The menu's test should describe and exercise only those four screens and still reach the system menu's Continue.

Right now, state 0 of ItemMenuScreen.changeState builds a five-entry menuItems array. Entry 3 is the skills screen and entry 4 maps to 7, which is the system menu. PartyMenuTest walks through all of it. It adds member 1 and gives them revive in skillSlots[1][2]. It sets curMp[1] to 5 and checks that heal, costing 10, is refused. Then it refills MP to 50 and checks the heal amount from maxHp and magic[1]. It also checks the revive to half HP, and only after that moves one more row down to reach the system menu.

I want the menu to have four entries: 0, 1, 2 and then 7 at index 3. That way System sits directly after Equipment. I'm not deleting the skills state itself. Other code may still use it, and I'd probably have to check that before removing anything. Taking the row out of the array is the smallest change that drops it from the field menu.

The test then needs a few updates. The class comment shouldn't list skills anymore. The setup that only served the skills section can go: adding member 1, seeding revive, and setting member 1's MP. The whole skill-casting block goes too. After equipment, the navigation becomes R885, which is two rows down and then select. That should land in menu state 8. Pressing 5 once more should still lead to scene.cid being 41. This pins down that the old "down three" path no longer exists, and that System is now the fourth entry.